The dispatch calls in the SelectServiceActivity listener classes wrap every argument list in a hand-built Object array. This makes each forwarding call longer and harder to read than it needs to be. The calls should read as plain argument lists, with exactly the same runtime behaviour: the same method keys, the same arguments and the same order.

Each callback in SelectServiceActivity$2 checks $change. When a replacement is present, it forwards to _access$dispatch with a descriptor string and a freshly built array. That happens in the constructor's init$args step, with null standing in for the instance, and in onClick with this and the view. Listing the arguments directly gives the same call, provided _access$dispatch takes Object varargs. That is probably the case, but I still need to check the IncrementalChange declaration before relying on it. The same tidy-up applies to the sibling listener classes ($1, $3, $4, $5 and the adapter's listener), so they stay consistent.

The edge cases are in how varargs wraps arguments. The init$args call passes null first, so it needs at least one more argument after it. Otherwise a lone null would be taken as the array itself. The trailing empty array must become an element rather than the whole array, which it does when other arguments come before it. The init$body call already hands over bodyArgs, an Object[], so that call stays as it is and still passes the array through. A test should confirm that the dispatcher receives the same element count and order as before: null, the activity and an empty array for init$args, and this plus the view for onClick.